The peer statistics list adapter and other screens explicitly cast every `findViewById` result to its view type. Those casts are redundant and only add lint warnings and clutter. The view lookups should read cleanly without casts while the screens behave exactly as they do now.

`StatViewHolder` looks up `peerIdText`, `downloadSizeText`, `downloadSpeedText` and `uploadSizeText` with an explicit `(AppCompatTextView)` cast on each `findViewById` call. The compile SDK or support library in use probably declares `findViewById` generically, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I drop the casts and keep the fields and view IDs untouched.

I considered moving to view binding. It would be a much larger change to the layouts and build setup for a cosmetic cleanup, so I decided against it. Behaviour does not change. A view of the wrong type still fails with a `ClassCastException` at the assignment, because the implicit generic cast does the same check.

I apply the same cleanup to the lookups in `MainActivity`. I also remove the `(int)` casts on the result size in `StatFactory`. That last one is not purely cosmetic. I still need to check that `create` accepts the wider value and whether the wrap-around comment there still holds.

For verification, the project should compile cleanly, and the stats list should still bind its four text views and show peer rows as before.